The public API of BeaconScanner returns its results as the Beacon type. Both the stream of the latest discoveries, beaconsDiscovered, and the full list, allDiscoveredBeacons, use it. The rest of the SDK now models a discovered beacon as BeaconInfo, so callers end up holding a type that no longer matches the rest of the SDK. Both properties should emit lists of BeaconInfo, and their documentation should say so. That keeps the scanner's public surface in line with the underlying model.

Today BeaconScanner exposes two flows. beaconsDiscovered is a SharedFlow backed by a MutableSharedFlow with replay Int.MAX_VALUE, an extra buffer of 1 and DROP_OLDEST. Its notes say it is fed with tryEmit from a native callback. allDiscoveredBeacons is a StateFlow that is created lazily: on first read it wraps coreBeaconScanner.allDiscoveredBeacons in an ObservableListFlow and caches the result in a lateinit field. Both are typed as List<Beacon>. The discovered-beacon element is probably now BeaconInfo across the SDK, so these signatures need to follow.

The fix is to swap the element type, not to change behaviour. I change the generic argument on the backing MutableSharedFlow, the public SharedFlow, the lateinit StateFlow, the public StateFlow and the explicit ObservableListFlow type argument. I keep the buffer settings, the replay of Int.MAX_VALUE and the wrap-once caching exactly as they are. I also fix the KDoc link to point at BeaconInfo. Mapping Beacon to BeaconInfo at this boundary would only keep two parallel types alive, so I avoid that.

Other code still needs a look. The native callback that calls tryEmit on _beaconsDiscovered must now build BeaconInfo lists. The core scanner's allDiscoveredBeacons list probably has to hold BeaconInfo too, or the ObservableListFlow wrap won't type-check. Callers and samples that collect these flows need updating. Tests should pin down that a new collector of beaconsDiscovered gets the latest emitted BeaconInfo list through the replay. They should also check that repeated reads of allDiscoveredBeacons return the same instance and reflect changes to the core list.